The blood pressure history card shows an improvement arrow when this week's average is higher than last week's. For blood pressure, lower readings are the better outcome, so the arrow currently signals the wrong direction. Rising averages should show as worsening and falling averages as improving.

In BloodPressureHistoryItemProducer, when either thisWeek or lastWeek has an average, the status arrow comes from TwoColumnDataCardContentViewModel.createStatusArrowForValue with higherIsBetter = true. The comment above the call says the same thing, that a higher value counts as an improvement. For blood pressure that is backwards: a week-over-week rise gets shown as a good trend. The helper already takes a direction flag, so the fix is to pass higherIsBetter = false and change the comment to say a lower value is the improvement. I leave the arrow helper alone, since other metrics rely on it and probably do treat higher as better.

Nothing else in the card should change. The text of the first and second columns, including the empty first column when only last week has an average, stays the same. A test should check that a lower thisWeek than lastWeek gives the improving arrow, that a higher one gives the worsening arrow, and that the cases with only one week present still produce whatever the helper already gives for a missing value.